The reward procedures end with a redundant bare block that copies itemstack into a throwaway _ist local before the damage-and-shrink step. It adds nesting and noise across many procedures. The step should act on itemstack directly, with behaviour unchanged.

Today, after the give commands run, each procedure opens an anonymous block, binds _ist to itemstack, and calls func_96631_a(69, new Random(), null). Only when that returns true does it call func_190918_g(1) and func_196085_b(0). The alias adds nothing because _ist points at the same stack object and is never reassigned. The block exists only to scope the alias. I will drop both and call the methods on itemstack directly. I will keep the existing comments, since they explain the step, for example that it runs after all commands or does nothing unless the call returns true. The brace style stays as each file already has it.

The same pattern repeats across the Siegfried, Chiron, Shakespeare, Artoria, Frankenstein, Atalante, Jalter, Jack, Sieg and Jeanne procedures, so I will apply it to all of them. I should also search the rest of the project for other _ist blocks. Behaviour must stay identical: the same arguments, a fresh Random on each call, and the same order after the commands. A test should check that the commands still run first and the stack shrinks only on a true result.